In the My Vehicles list, each vehicle row has an image slot, but the Camry's photo never appears there. The stub server has a thumbnail for it at media/thumb/media6.jpg, yet the row keeps showing its placeholder. Sellers should see their vehicle's photo next to its details so they can tell listings apart at a glance. The row should load the vehicle's thumbnail from the server and display it in its image view.

The My Vehicles screen fills its rows with text: name, mileage, dealership, the View Bids button and the initial bid. The image view R.id.img probably just keeps its default drawable, because nothing asks the server for the vehicle's media. The stub server already serves a thumbnail route for media6.jpg, so the gap is likely in the adapter or the view holder that binds rows. I'll fix it there, probably with whatever image-loading path other screens already use rather than a new one, so the thumbnail comes in off the main thread and is set as a bitmap on the row's ImageView. I still need to check how the vehicle model exposes its media and which thumbnail URL form the other screens build.

The test in VehiclesTest needs two things. First, the thumbnail route must actually be requested, which proves the row fetches the image and doesn't just show a bundled resource. Second, the row's ImageView must end up holding a BitmapDrawable of the served image. I'll wrap the existing route handler so it sets an AtomicBoolean and then passes the call through. I'll wait with until() because loading is asynchronous, and check a bitmap width of 96, which should be the stub image's size, so a placeholder can't pass. Rows that get recycled or have no media should keep a placeholder, and that case needs a look too.